When a player holds a bow but has permission for no arrow or magic types, cycling types should still land on plain Normal arrows. Normal and None take no special permission and act as the fallback. Players should never end up with nothing usable.

Right now canUseType grants a type only if it is an arrow type with DA.arrows.<type> or the DA.arrows.* wildcard, or a magic type with DA.magic.<type> or that wildcard. Normal and None are probably not recognised by isArrow or isMagic. If so, a player with only DA.arrows.use, like the test player who is de-opped after buying Bolt, fails the check for every type. Cycling then has nothing it can settle on. Normal and None need no permission, so the simplest fix is to return true for them up front, matched case-insensitively, before any permission lookup.

I could add DA.arrows.Normal permissions or special-case this in the cycling code. But canUseType is the single gate, and the fallback belongs there. Quiver already treats Normal and None as always available, so the two checks agree. A test should join, op, buy Bolt, then rejoin with just DA.arrows.use, swing a bow, and expect "You ready your Normal arrows."